The roleid command and the GUI role-ID field both validate input with a flag named as if one digit were enough. The check actually accepts only all-digit input. The misleading name invites a wrong "fix", so both places need a name that states the real rule.

In the roleid branch of the in-game command and in the GUI's field4 handler, a boolean named containsDigit starts false. The loop assigns Character.isDigit(c) to it for each character and breaks at the first non-digit. So it ends true only when every character is a digit: "123" passes, while "abc1" and "12a" fail. Empty input never enters the loop and is rejected. The comments next to the loops already describe this. Only the name contradicts it, so I'm renaming it to onlyDigits in both files and keeping them in step.

I could rewrite the check as a regex match or a stream over the characters. That would change the code's shape while the goal is a name that matches the existing behaviour, so I'm leaving the logic exactly as it is. The value is still stored as a string, which keeps leading zeros. A test should pin down that all-digit input is accepted and that mixed or empty input is rejected, through both the command and the GUI.